Report exports need to write numbers and dates as readable text in the exported files. Today a number like 1.5E10 would come out in exponent form, or 2.50 with a trailing zero. Dates have no standard text form either. The export code needs a shared way to write a double as plain digits without trailing zeros, and to write dates as yyyy-MM-dd, times as HH:mm:ss, and date-times as yyyy-MM-dd HH:mm:ss. A missing date should give null.

The string utility class already has helpers like isNullOrEmpty and getLanguageValue, which the new export classes (ExportMessage, ExportHelper) rely on. It has nothing for turning a double or a Date into export text, though. Double.toString switches to exponent notation for large and small magnitudes, so a grid cell could read 1.5E10. For the number, I go through BigDecimal.valueOf, which uses the double's canonical decimal string, then stripTrailingZeros and toPlainString. The result has no exponent and no needless zeros. BigDecimal.valueOf throws on NaN and infinity, so those two cases fall back to Double.toString.

For dates, I add three public methods with the exporters' expected names and route them through one private format helper. That helper returns null for a null date and otherwise builds a fresh SimpleDateFormat each call. I avoid a shared static formatter because SimpleDateFormat is not thread-safe, and exports can run on many servlet threads at once. The formatting uses the default time zone. Tests should check these cases: 1.5E10 gives 15000000000, 2.50 gives 2.5, NaN and infinity give their Double.toString text, null dates give null, and a known Date produces each of the three patterns.